The callback's invoke parameter is named `any`, which reads like the `Any` type and makes casts like `any as Disposable` confusing. Sibling callbacks and consumers use other names such as `param`. Give the parameter a clear name, shared with those classes, without changing behaviour.

DortaLorListCallback's invoke takes a parameter called `any` and, depending on callbackType, casts it. Types 0 and any unlisted type take a Disposable, add it to dataSource.compositeDisposable and post LOADING. Types 1 and 2 take a Throwable and post a FAILED NetworkState with localizedMessage, and type 2 also logs the message when it is non-null. The name `any` sits right beside the type `Any`, so `(any as Throwable)` is awkward to read. The sibling handlers name the same argument differently: GBPToBePaidStateHandler and CallbackConsumer use `param`. I'm settling on `value` across all of them rather than adopting `param`, because it reads cleanly in every cast and in CallbackConsumer's doc comment.

This is a pure rename. Every branch keeps its cast, its side effects and its null handling. Kotlin callers that pass the argument by name would break, but the dispatch I know of, CallbackConsumer, passes it by position. Other call sites still need a look. The same rename goes into TorveRixOfferListCallback, CalnoVioListCallback, GBPToBePaidStateHandler and CallbackConsumer. Existing tests of the callback-type branches should pass unchanged.